When staff add a device from the device list and pick a place for it, nothing checks that the chosen place is the one actually stored with the new device. A wrong place would go unnoticed until someone looks for the device in the wrong location. I want a test covering the full add flow — choose a type, choose a place that is not the first in the list, fill in the serial number and name, then save — which confirms the device is stored with the chosen place.

The device list tests already drive the bind-or-modify screen through device().gotoBindOrModDevice(host, null, "s-1001"), and they reject an empty serial number. None of them checks where a new device ends up. The add screen loads its type and place choices asynchronously into the lists held in its "types" and "places" fields. Both pickers open a dialog with a list view, R.id.patrol_pow_list. So the test first has to wait until both lists are non-empty before clicking. Otherwise the dialogs open with nothing in them and the item click either fails or picks nothing.

I pick the place at position 2 on purpose. If the code fell back to the first place, or kept a stale index, selecting the first entry would hide that. Next I assert that the place field shows "Dining hall", so a display mismatch is caught separately from a storage one. I fill in "SN-HALL-01" and "Hall thermometer", click save, and wait for the activity to finish. Then I look the record up in the fake server's sdDevices by SN and require PlaceId to be "p-hall". That pins down that the stored id matches what the user saw, not just the label. This assumes the test fixtures seed "Dining hall" third with id "p-hall", which still needs a look in the support setup. No production change is planned here. If the assertion fails, the save path is where the place id gets lost.